In the Ximalaya track download picker, an album's tracks load a page at a time as the user scrolls. When fetching a later page fails, for example because the gateway is briefly down, the footer offers a retry. After that retry the album should hold every track again. For album 103 that is 23 tracks, so the user can still pick any of them to download. We want a regression test that pins this behaviour, so that a failed page is fetched again and is neither lost nor skipped. A blind user has no other way to notice that tracks are missing.

The track choice screen, TingTrackDownloadActivity, lists tracks in a RecyclerView through a BaseQuickAdapter. It starts with one page from the stub server's albums/browse route and asks for more pages through the adapter's load-more footer. I want a test that makes page 2 fail exactly once. The user then taps the footer's retry and should end up with the full album. Nothing checks this today, so a retry that asks for the wrong page, or that gives up, would pass unnoticed.

To inject the failure I take the existing browse route from the StubServer and wrap it. The wrapper throws an IOException the first time it sees page=2 and passes every other request through unchanged. An AtomicBoolean set with getAndSet(true) makes sure only the first page-2 request fails. That means the retry reaches the real answer, which is the case I want to pin down. Writing a separate stub just for this album would copy data the route already serves, so wrapping it is simpler.

Timing is the awkward part. After the first page, 21 items, the adapter turns load-more back on only after a posted delay. So I idle the main looper for a bit before I scroll to the end. Then I wait, still idling, until the failure has happened and the adapter is no longer loading, which is when the footer should show its retry state. Before clicking I have to lay out the RecyclerView so the footer's view holder exists. Its position is getItemCount() - 1, because the adapter counts the footer as an item. After the click I keep idling and laying out until the data reaches 23 items.

I assert that the size is exactly 23 and not just at least 23. That catches the case where the retry appends page 2 twice, or where the page load after it duplicates tracks. The test needs imports for Looper, BaseQuickAdapter, Duration and AtomicBoolean. The footer click path, and whether the adapter keeps the failed page number for the retry, probably already work, but I still need to check that the production code does not need a change.